The parse helpers name their input parameter `str`. That name says nothing about the expected content. `parseDeviceInfo` expects a JSON document, and readers have to dig into the body to learn that. Rename the parameter so the signature tells callers what to pass, with no change in behaviour.

Right now `parseDeviceInfo(String str)` returns a new `DeviceinfoEntity` in every case. It parses the input with `new JSONObject(str)` only when the input is non-null, longer than one character, and contains "BrandCode". After that it reads the "Car" object. The name `str` only restates the type. The doc comment covers the null and length rules, but the parameter itself gives no sign that JSON is expected. I'm renaming it to `json` and touching only the four uses: three in the guard and one in the constructor call. I'm not adding validation or changing the method name, because that would alter behaviour that callers and the doc comment already depend on. The sibling parsers get the same treatment: `parseFenceList` takes `json`, and `parseFileString`, which splits on newlines, takes `text` because its input isn't JSON.

Java callers pass arguments by position, so no call sites change, and the public signature stays binary-compatible. Tests should pin down that nothing moved. A null input, a one-character input, or input without "BrandCode" should each still give an entity with unset fields. Input missing "Car" should do the same, since `getJSONObject` throws and the fields stay unset.